Request classes get AppUtils from different places. Some import support.util.AppUtils and others util.AppUtils, and they build endpoint URLs with joinUrl. Every request should use the one AppUtils helper in app.util and its URL-building call, so each endpoint URL is formed the same way.

Right now OfficialShopListRequest imports support.util.AppUtils. Its getUrl joins the url_corporate_domain string with the api_get_official_recommend_store_list path through AppUtils.joinUrl. Its siblings in app.api.request do the same through support.util, while classes in app.news, app.payment and app.favorite pull AppUtils from util. The shared helper now lives at app.util.AppUtils, and its method for this is buildUrl. So I point the import at app.util.AppUtils and call buildUrl with the same two arguments: the domain string first, then the endpoint path.

This has to land across every request class together, or the ones still importing the old packages won't compile. The other changes also reach logging calls, where logTrace and release become log, so I should grep for any leftover joinUrl, logTrace or release. I can't tell from here whether buildUrl treats slashes between domain and path the way joinUrl did. A test should assert the exact URL getUrl returns for the configured domain and endpoint strings.